In CustomMetaColumnStrategy.getWhere, the local buffer is named selectBuffer, yet it builds a WHERE criteria fragment rather than a SELECT clause. The name misleads anyone reading or maintaining the sort query code, so it should describe the criteria being built. Behaviour must not change.

getWhere(orderId) builds the join criteria for the sorting alias. It matches publicationId, itemId and itemType against im so that the metadata row belongs to the same item. It then adds a keyName condition bound to the named parameter sortingKey plus orderId. The result lands in a StringBuffer called selectBuffer, which reads as if it were building a SELECT list. That is wrong here and easy to confuse with whatever other methods in the strategy assemble. I'll rename the variable to criteriaBuilder, which says what it actually holds. I'll keep it a StringBuffer and leave every appended fragment untouched, so the produced string stays byte-for-byte identical.

The variable is local, so nothing outside this method has to change. The placeholder name must still match the key that getParams uses for the same orderId, and I'm not touching that. An existing or simple test can confirm that getWhere returns the same string for a sample orderId before and after the rename.